Our response adapters still sit on the old adapter interfaces. They use ResponseAdapter, read/write or fromResponse/toResponse, and shared helpers such as nullableBooleanAdapter. We want them on Apollo's current API, so they compile against the com.apollographql.apollo.api library and behave the same way. This matters because the legacy types are what block the migration.

SuccessfulResponseAdapter implements ResponseAdapter<FlagValue2>. It overrides write and calls an unqualified nullableBooleanAdapter for both reading and writing the "successful" field. The file has no imports at all, so it depends on old types that are probably resolved elsewhere in the package. The other adapters use the same pattern under different method names and holders: CommonAdapters, Adapters2, fromResponse/toResponse. All of them need to land on one interface, Apollo's Adapter with fromJson/toJson, plus its built-in NullableBooleanAdapter. I'd rather import the library's adapter than keep a local alias. An alias would keep the old naming alive and hide which implementation is actually used.

For this file I change the supertype to Adapter<FlagValue2> and rename write to toJson. I swap both helper calls for NullableBooleanAdapter and add explicit imports for Adapter, CustomScalarAdapters, NullableBooleanAdapter, JsonReader and JsonWriter. The read method's header probably needs a look to confirm it already overrides fromJson. The loop stops at the first index that isn't 0, and that behaviour stays. A test should round-trip {"successful": null} and true/false, and confirm that a missing key yields null.